The screen that lists the wallpaper categories looks up each of its views and casts the result explicitly to LinearLayout, TextView, ImageButton or AdView. With the current SDK and AppCompat these casts do nothing. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. I want the redundant view casts gone from this screen, in line with the same cleanup in the other activities and the pager adapter. The screen should behave exactly as it does now: same views bound, same title, same button setup, same banner handling.

In initViews, SecondActivity calls findViewById for the nine category containers (linCategory1 to linCategory9), the title TextView, the back and download and settings ImageButtons, the AdView and the banner LinearLayout. Each result is wrapped in an explicit cast. Today findViewById is declared generically, returning T where T extends View. So when the result goes straight into a typed field or local, the compiler infers T from the target, and the hand-written cast adds nothing. That is why the tooling reports each one as redundant. The only fix needed is to drop the cast and let inference do the work.

I am not changing the field or local types, and I am not introducing view binding or a helper lookup method. Those are larger moves, and this cleanup is meant to leave behavior untouched. Runtime behavior stays the same because the compiler still inserts a checkcast at the assignment. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at the same point, inside the existing try block, and handled the same way. The statements that follow the lookups do not change: setText with "Infinty Wallpaper 4K", the star drawable on the back button, finish() on click, hiding the download button, the settings listener, setCategoryClickListeners, and the hasNetworkConnection check for the banner. I am keeping the title string as it is, spelling included, since changing user-visible text is out of scope.

One thing to watch is that inference only works when there is a target type. A lookup chained directly into a call on a specific subclass, with no assignment in between, would still need its cast. Every lookup in this method is assigned first, so all of them can go. I should also confirm that the field declarations, such as categoryLayout1 and adView, are really typed as LinearLayout and AdView. If one were declared as a plain View, dropping the cast would still compile, but the inserted checkcast would then be only to View, so a wrong-type id would no longer throw at that point. The sibling cleanups in SettingsActivity, HomeActivity and ImagePagerAdapter follow the same pattern. Any numeric casts touched in the same sweep deserve a separate look, because removing a float cast can change arithmetic, unlike a view cast.

For verification, the project has to compile with no new warnings, and lint should no longer report redundant casts in this class. A basic instrumented or smoke test that launches the activity should show the title text set, the download button gone, and both back and settings buttons responding. It should also check that the banner container is hidden when there is no network.